Building the memory-allocation data provider and the memory module configurator produces deprecation warnings because block-number map keys are built with the boxing constructor of Long. This constructor is deprecated and slated for removal. The warnings should go away with no change to how block configurations are keyed, looked up or renumbered.

Today `MemAsDataProvider` fills `mappedEaBlockConfigurations` and `mappedFeeBlockConfigurations` using keys wrapped explicitly with `new Long(...)`. `MemoryModuleConfigurator` does the same in its `put`, `remove` and `containsKey` calls. The constructor is deprecated, so these calls only produce noise. I am letting autoboxing produce the key instead, which goes through `Long.valueOf`. Map lookups compare keys with `equals`, not identity, so the shared cached instances make no difference to behaviour.

The one trap is the key type. `put` is type-checked against the map, but `remove` and `containsKey` accept any Object. If `getBlockConfigurationBlockNumber()` returned an int, it would box to Integer, never match a Long key, and fail silently. The configurator assigns the getter to a `long`, which does not prove the return type, so I still need to check that it really returns long. A test should pin down that removing and re-putting an existing block number leaves exactly one entry, and that a clashing number triggers `getNextBlockNumber`.